With the page size set to automatic by locale, a device whose default locale is US English still gets A4 pages unless the locale object is the exact `Locale.US` instance. Any locale equal to US English should produce US Letter pages, since US users expect that size.

In `PdfUtils`, the `PDFPageSize.AUTO_LOCALE` branch checks `locale === Locale.US`. That is Kotlin's identity comparison, and the comment above it says so outright. A default locale built separately, for example from a language tag or by the platform, is equal to `Locale.US` but is a different object. So it falls through to `calculateA4PageBounds`. The intent is plainly to give US Letter to US users, and identity happens to work only when the same cached instance comes back. I'll switch to `==`, which calls `Locale.equals` and compares language, country, variant and extensions.

Using `==` means a US locale that carries extensions or a variant still won't match. Comparing only country would widen the rule to other languages in the US, and that is a behaviour change beyond this fix, so I'm not doing it. The comment has to be updated to describe a value comparison. A test should build a fresh `Locale("en", "US")` and assert it gets US Letter bounds, and check that a different locale, such as `Locale.UK`, still gets A4.